Two bugs in the utility helpers. Saved credentials come out wrong whenever the word "live" appears anywhere in a playlist URL, such as in the host name, instead of only as the first path segment. Durations of an hour or more drop the leading zero on minutes, so they show as "1:5:03" rather than "1:05:03".

When the code pulls the username and password out of a URL, it splits url.getFile() on "/". Element 0 is empty, so "/live/u/p/1.ts" becomes ["", "live", "u", "p", "1.ts"]. It then decides on the offset with playerListUrl.contains("live"), which also matches the host or any other place the word appears. A server whose host name contains "live" but whose paths do not start with a "live" segment gets the wrong segments saved as credentials. I will check array1[1].equals("live") instead, since that tests exactly the segment the offset depends on. One edge case is a path with no segments, where array1[1] would throw. The else branch reads indices of its own, so that branch probably needs a look too.

In the timer formatter, when hours > 0 the string is just hours + ":", and the minutes are added later without padding. I will add the zero for minutes under 10 right there, only in the hours branch, so sub-hour output does not change. Tests should cover a host containing "live" with a plain path, a "/live/..." path, and 3903 seconds giving "1:05:03".